The generated serializer for the staff task selection screen calls the serialization library through short names such as `Q`, `s`, `b1`, `U`, `J1`, `w`, `l` and `i`. They say nothing about what each call does, and the encoder side already uses `endStructure` by its real name, so the file is hard to read and review. I want every call in this serializer to use the library's own readable API names, with exactly the same behaviour. Saved and restored screen state, meaning the initial tab and the displayed snack bar, must stay byte-for-byte compatible.

The serializer handles two nullable fields, `initTab` (a `TabType`) and `displayedSnackBar` (a `TripNotificationType`). Their element serializers come from `SelectionTaskStaffScreen.lazySerializers`. `childSerializers` wraps both in a nullable serializer. `deserialize` opens a structure and asks whether decoding is sequential. If it is, it reads both elements in order and sets `seen = 3`. Otherwise it loops over element indices until it gets -1, setting bit 1 or 2 as each field arrives. It then closes the structure and builds the screen from `seen` and the two values. `serialize` writes each field only when the encoder wants defaults written or the value is non-null, then ends the structure.

The logic is fine. The problem is that nearly every library call goes through a one- or two-letter name whose meaning is unclear. `U` has to be read as "decode nullable serializable element", `J1` as "decode element index", `l` as "should encode element default", `i` as "encode nullable serializable element", and so on. The file even mixes styles: the encoder side already calls `endStructure` by name while opening the structure with `s`. A reader has to hold a private mapping in their head to check that indices and the optional-field logic are right.

I am mapping each call to the public kotlinx.serialization name with the same role and arguments:
- `getNullable` for `Q`
- `beginStructure` for `s`
- `decodeSequentially` for `b1`
- `decodeNullableSerializableElement` for `U`
- `decodeElementIndex` for `J1`
- `endStructure` for `w`
- `shouldEncodeElementDefault` for `l`
- `encodeNullableSerializableElement` for `i`

I considered rewriting the serializer by hand in a more idiomatic shape, but that risks changing defaults handling or the `seen` bitmask, which the constructor relies on to choose between decoded values and class defaults. A straight one-to-one rename keeps the control flow, argument order and casts identical, so the wire format cannot move.

The edge cases sit in the same places and should come through untouched. Sequential decoding still passes `null` as the previous value and forces `seen = 3`. Incremental decoding still passes the current local as the previous value, so a repeated index overwrites it. An absent field leaves its bit clear, so the class default applies. On the encode side, a null field is still skipped unless defaults must be encoded, and a non-null field is always written. I am not touching the branch for an unexpected index. The element serializers themselves are probably the enum serializers built lazily by index elsewhere, and their serial names decide the saved form. Those stay as they are.

The sibling `SelectionTaskTypeScreenSerializer` uses the same opaque calls for its snack bar and dialog fields and needs the same renaming, so both route serializers read the same way. I should also check whether other generated route serializers still use the short names, so the codebase does not end up half converted.

For tests, I want round trips of `SelectionTaskStaffScreen` through the format it is saved in: both fields null, only one set, and both set. I also need a check that with default encoding off the null fields are omitted, and with it on they appear. Decoding input where a field is missing should yield the class default, and decoding previously saved output should give an equal object. A sequential-capable decoder, if one is used, should produce the same result as the indexed path.